In the create-course screen, the date picker's earliest allowed date is garbage instead of today, and its latest date lands past the end of 2049. Also, the second category dropdown opens under the first category row. Both should behave correctly.

The start bound is built with selectedDate.get(6), get(5) and get(7). Those constants are DAY_OF_YEAR, DAY_OF_MONTH and DAY_OF_WEEK, so the "year" ends up being something like 150 and the picker's lower limit is meaningless. The fix is to read Calendar.YEAR, MONTH and DAY_OF_MONTH by name, which sets today's date. Only the date fields are reset, so the time of day stays at the current time. The end bound uses month 12, but Calendar months start at 0, so a lenient calendar rolls this over into January 2050. Using Calendar.DECEMBER pins it to 31 December 2049. The other curriculum edit screens carry the same end-date mistake, and one also has the wrong-field start bound, so I'm fixing them together.

The popup inside what is probably the rlSort2 handler calls showAsDropDown(rlSort1), so it appears under the wrong row. Anchoring it to rlSort2 fixes that, and CreateColumnActivity needs the same change. A test should check that the picker's range runs from today to 2049-12-31 and that the second dropdown is anchored to its own row.